The coaching menu code names its model types by their full package path everywhere. It writes `taldarel.model.CoachingMenuItem` and `taldarel.model.UserType` out in full in the fragment that builds the menu, and does the same in the menu adapter. This makes the code noisy and harder to read next to the rest of the file, which uses imports. The menu contents and behaviour must stay exactly the same. Only the readability of these references should change.

In `CoachingMenuFragment`, `userAvailableMenuItems` builds the list of coaching entries. It compares `prefs.userType` against the fully qualified client user type to choose between `prefs.currentUser` and `prefs.trainerViewingAsClient`. It then adds Videos, Pdfs, Spreadsheets and TextDocs whenever the matching `has_*` flag is not false, so a null user or null flags still yields the entry. Every one of those references spells out `taldarel.model.` in full. The `CoachingMenuAdapter` does the same in its `menuItems` and `didSelect` declarations. Nothing is broken. It is purely a readability problem, and the file already imports other `taldarel` packages, so the long form is inconsistent.

I'll import `CoachingMenuItem` and `UserType` at the top of the fragment, and `CoachingMenuItem` in the adapter, then drop the package prefix at each use. I'm not using a typealias or a wildcard import. Explicit imports match the existing style and make it obvious which types come from where. I need to check that no other class named `CoachingMenuItem` or `UserType` is already imported in these files, or the short names would clash. The `!= false` null handling and the item order must stay as they are. Since behaviour is unchanged, a test should only confirm that the menu still lists the same items in the same order for client and trainer-as-client users, with and without flags set.